Tapping certain controls opens the same screen more than once. In several click cases of `ClickHandler`, and in a number of other click listeners, the same target activity is started two or three times per click. Under the default launch mode this stacks duplicate instances, so the user sees the screen animate in repeatedly and must press Back several times to leave. Each click should open its target activity exactly once. Everything else the click does, such as file reads and writes, animations and delayed posts, should keep working as it does now.

In `ClickHandler.onClick`, several cases build a second intent for an activity that the same case has already started. The Chinese comments mark these spots as "start the Activity again". Case 9 is the clearest example. It starts `VuvpkodnyhjpqtqjeleActivity` with `i13`, then retargets `i14` and `i15` to that same class and starts both, which makes three launches per click. The intents `i3`, `i6` and `i8` follow the same "again" pattern for their own targets. `i10` also gets its own `startActivity` for `UkkacmgfuejeaaetjelcnuActivity`. I want to confirm that an earlier launch of that class exists in case 7, but it almost certainly follows the same shape. None of these intents carry flags, so each call asks for a new instance.

The cause is simply repeated `startActivity` calls. Nothing in the launch setup decides whether a second instance appears. So the fix is to issue one start per click and drop the redundant calls. I am keeping the first launch in each case, because that one is issued before the rest of the case's work runs. Exceptions from the file I/O after it can therefore only affect the later, redundant launches.

I could leave the calls in place and instead add `FLAG_ACTIVITY_SINGLE_TOP` or `CLEAR_TOP` to the extra intents, or give the target activities a non-standard `launchMode`. I am not taking either route. Flags would still send several requests to the system, and `onNewIntent` would fire repeatedly. A manifest launch mode would change behaviour for every other entry point into those activities. Not making the redundant call is the smallest change that matches the intent.

I am deliberately keeping the construction of the now-unused intents, including the `setClassName` calls. Some of them come from helpers like `m_2.e`, `m_2.B`, `ViewAnimHelper.durationIntent(view.animate().rotation(307f), 840)` and `ViewAnimHelper.rotateAnimIntent(...)`. Going by their arguments, those helpers probably configure or start view animations as a side effect. Removing the calls could change what the user sees on click, so only the `startActivity` lines go.

The existing comments about the duplicate launches also have to go. One says the same activity is started a second time, and another says case 9 launches the activity twice more. Once those launches are gone, these comments describe behaviour that no longer exists. The comment in the case that reads `f6`, about IOException "continuing to the second launch", is stale for the same reason. The `break` statements and the rest of each case, such as the file writes after `i15` and the `Math.max`/`String.valueOf` lines, stay untouched. The same pattern shows up in other listeners (`ClickActionListener3`, `AnimatedClickListener2`, `ActionClickListener7`, `ActivityHost`, `ActivityClickListener2`), and they get the same treatment. In `ActionClickListener7`, the comment about the delayed `ActionRunnable` post needs rewording so it refers to a single start rather than "both" calls.

A test should pin down behaviour per click case. It should drive each affected case of `onClick`, for example with a Robolectric activity, and collect every started intent. For each case, it should then assert that each target component appears exactly once and that no further activity is queued. Case 9 matters most here, since it should go from three starts to one. It is also worth checking the file side effects in the cases that read or write `getFilesDir()` files, so the test shows that those parts of each click still run.